On the pay screen, when the user's balance lets them use the deduction cash, the label still shows generic text instead of the user's own cash name. Also, when the payment request fails, nothing tells the user. The label should name the cash, and failures should show a "支付失败" message.

After the balance comes back, the code sets jmtcoinItems from balance.jmtcash, turns on useJmtCash, and then calls updateBalanceInfo. The cashNameText label is never updated from the user's data, so a user whose account has a custom jmtcash_name sees text that does not match. I'll set cashNameText to "使用" + name + "抵扣", but only when useJmtCash is true and currentUser.jmtcash_name passes CheckUtil.isNotEmpty. Otherwise the existing label stays as it is, and no empty name ends up in the text. I need to check that currentUser here is the same object that MyApplication.getCurrentUser() returns, and that it cannot be null at this point.

Separately, the pay request's onError callback is empty, so a failed payment just looks like nothing happened. A ToastUtil.show("支付失败") there is enough feedback, with no retry logic. A test should check that the toast appears on error and that the label text depends on both conditions.